In the reset-password-by-phone screen, the method called after the verification step succeeds is named and documented as a "reset password" request, but it actually sends a logout request. This misleads anyone reading the flow. Its name and doc comment should say what it really does.

In the verification callback's success path, loading is dismissed and then `requestResetPassword()` is called. Its doc comment says 请求重置密码网络 ("request reset password network"), but its body schedules a `LogoutRequest` with an `ApiCallback<Boolean>`. So both the name and the comment describe something the method does not do, and someone tracing this screen would expect a password-reset API call that isn't there.

I'll rename it to `logout()`, update the doc comment to 退出登录, and point the single call site in the success callback at the new name. I'm keeping the behaviour exactly as it is. The inline comment about the second request starting only after the first succeeds still holds. It is a private method, so no other file should reference it, and nothing needs a test beyond confirming it still compiles. Whether logging out is the right step here is a separate question that this rename doesn't settle.